The server response callbacks in ServerDataManager route results by bare integer API tags: 7 for the language list, 3 for the category list. The meaning of each number lives only in a comment. This is easy to misread and easy to get out of sync with the code that assigns tags to requests. I want the routing to name which API each branch handles, with unchanged behaviour. GroupManager's routing should get the same treatment so both managers read the same way.

Today onResponse and onError in ServerDataManager switch on apiTag using literal 7 and 3. A comment above the method maps them to language list and category list. onResponse casts the response to LanguageListResponse or CategoryListResponse and passes it to mLanguagesListener or mCategoriesListener. onError forwards only the message to the matching listener's onFailed. Unknown tags fall through silently. The catch is that the casts are only correct if the tag numbers match whatever the request side uses, and nothing ties them together except that comment. A mismatch would show up as a ClassCastException or a listener that is never called.

I'll replace the literals with named constants from the dataprovider package (ApiTag.LANGUAGE_LIST, ApiTag.CATEGORY_LIST) and drop the mapping comment, since the names now carry that meaning. I'll also reword the cast note to use those names. I'm keeping the int switch rather than moving to an enum. The RequestListener callbacks take int apiTag, so an enum would ripple through the request layer. The constants must be compile-time int constants for case labels, and their values must stay 7 and 3 so routing doesn't change. GroupManager gets the same switch-over for its five tags. The request provider should probably use the same constants, which still needs a look. A test should confirm each constant routes to the right listener and that an unknown tag reaches no listener.